The temporary files used when protecting a value are created with the system's default permissions, so the source file holding the clear value may be readable by other accounts on the machine. These files should be readable by their owner alone.

Right now, when `pValue` needs protecting, I create one or two temp files with `File.createTempFile("byaspera", ".tmp")`. One is the source, which receives the clear value. The other is the destination, used only when `pDestFile` is null. The legacy `File` API applies whatever the process umask allows, which is often group- and world-readable. I could call `setReadable(false, false)` after creating the file, but that leaves a window where the file already exists with loose permissions. `java.nio.file.Files.createTempFile` instead creates the file owner-only from the start on POSIX systems. Calling `.toFile()` gives back the same `File` type, so the rest of the method stays as it is.

A caller-supplied `pDestFile` still goes through `new File(pDestFile)`, and its permissions remain the caller's concern. On Windows the NIO call relies on default ACLs rather than POSIX bits. I should check the other `createTempFile` uses in the project. A test on POSIX should assert that the created source file has only owner read and write permissions.